Starting a hunt with "Listen for sounds" never asks for the microphone, location or notification permissions, so listening cannot hear anything on a fresh install. Start should ask for what a hunt needs first, then continue to the quiet-phone question or the saved ringer setting.

Today Start's onClick checks model.isProLocked(), which is the owned case here. It then reads "huntRinger" from the settings preferences. If nothing is saved it sets askRinger, and otherwise it calls applyRingerMode with the saved choice. Nothing requests RECORD_AUDIO, location or POST_NOTIFICATIONS, so the listen feature runs without the microphone. I plan to put a RequestMultiplePermissions launcher ahead of the ringer step, wrapped in a hunt-kind PermissionRequester. The ringer logic moves into the launcher's callback, so it runs whatever the user answers and a refusal doesn't strand the flow.

This breaks HuntTrackingTest. It clicks "Start the hunt" and expects the quiet-phone question right away. With the request in the way, the dialog would wait on a permission result. Granting ACCESS_FINE_LOCATION, RECORD_AUDIO and POST_NOTIFICATIONS before the clicks should let the launcher answer immediately. That keeps the test about the ringer choice being asked, stored and applied. HuntReviewTest needs the same grants. A MainActivity test should pin down the requested list and its order.